The main screen breaks in two situations. If the device has no last known location when the screen opens, no map appears and it never appears later. Touching the radius bar, the clear button or the map-type button in that state can crash the app. Separately, if the radius field is emptied, moving the bar or opening the unit picker crashes because the empty text cannot be read as a number. The screen should wait for a fresh location fix and then draw the map. Until then the controls should do nothing harmful. An empty radius should fall back to the bar's value.

The screen builds its map from the last known location. When there is none, `googleMapMain` stays null. The existing test `withoutLastKnownLocationNoMapIsDrawn` only checks that null and treats it as the end of the story. The `maps` and `clear` click listeners use `googleMapMain` without checking it, so a tap before the map exists probably throws. The seek bar listener calls `addCircle(googleMapMain, progress)` first, so I still need to check how `addCircle` behaves with a null map. I don't want to assume it already copes.

The radius problems have a single cause. `onProgressChanged` calls `Integer.parseInt` on the radius text, and the unit dialog reads `range` the same way when it opens. An empty field makes both throw. I'll treat empty text as "follow the bar". In `onProgressChanged`, the bar writes its progress into the field when the text is empty, the same as it already does for values of 1000 or less. The dialog then takes `rangeSeekbar.getProgress()` as the range. Skipping the update on empty text would also avoid the crash, but the field would stay blank while the circle changes size, which is confusing. Filling it from the bar keeps the field and the circle in agreement.

For the missing location I'll ask the fused provider for a single current fix at a chosen priority, and remember that I have asked so the request is not repeated. When the fix arrives, the normal map setup runs. A short toast probably helps explain the wait. The null guards on `maps` and `clear` stay as plain early returns. Holding taps and replaying them once the map arrives would add state for little benefit.

On the test side, I'll pull the code that simulates a location into a `locate()` helper. The helper has to idle the main looper, because the location callback is delivered asynchronously, and without idling the fresh fix would never reach the activity in Robolectric. The no-location test then starts with permission but no fix and asserts the map is null. It drives the seek bar, `clear` and `maps` without crashing, calls `locate()`, and expects the usual start view.

For the radius, I'll add three checks. Moving the bar to 700 after the text is cleared should give a circle of 700 and the text "700". Clearing the text after typing a large value should leave the bar at 1000 and the circle at 1500. Opening the unit dialog with an empty field and choosing meters should draw the bar's 500. The existing loop also tries "abc". I'll narrow that check to the empty case and confirm from the field's input type whether letters can reach it at all.